The ads config builder carries an AdMob banner enable flag. We want to stop offering AdMob banners through this builder, so that flag should no longer exist there. Its continued presence suggests AdMob banners are still a supported, switchable format.

The Builder in ConfigAds holds a boolean admobBannerEnabled next to the other per-network format flags. initDefault sets it to true whenever admobBannerId is non-empty, just as it does for the AdMob interstitial and the Facebook formats. I want AdMob banners gone as a switchable option, so I am deleting both the field and its default assignment. I keep admobInterstitialEnabled and the Facebook flags as they are. I am not simply forcing the flag to false in initDefault. A flag that can never turn on would still invite callers to set it and expect banners.

I am leaving admobBannerId alone for now. Whether it is still read anywhere needs a look. Anything that reads or writes admobBannerEnabled, such as the built config or the banner-loading code, probably breaks at compile time, and each of those places has to be cleaned up. A test should confirm that initDefault still enables the remaining formats exactly when their ids are given.